The settings screen shows the app version by reading the package manager directly, wrapped in its own try/catch. The version text should come from the project's shared helper, so every screen that shows a version behaves the same way and this screen stops duplicating that logic.

Right now `init()` in `PersonalSettingActivity` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and catches `PackageManager.NameNotFoundException`, only printing the stack trace. If that exception were thrown, the label would keep whatever text it had. This is boilerplate that belongs in one place. The project already has a `CustomUtils` class under the util package, and I'm assuming it exposes `getVersion(Context)`. I still need to confirm it exists and returns the versionName string, not a version code, and check what it returns on failure, for example null or an empty string, so `setText` behaves sensibly.

With the helper in use, the inline try/catch goes away and the `PackageManager` import becomes unused and can be dropped, while the `CustomUtils` import is added. Nothing else in `init()` changes: the status bar color, title, wifi state and cache size calls stay as they are. A test should check that `tvSetUpVersionNum` shows the same string as the package's versionName.